Several ad classes refer to publisher SDK types and methods by unclear names such as h0_2, a_2, i3_2 and k_2, with methods like a(), b(), e() and h(). Nobody can tell what a status, a log message or a clock call means without digging. We want every use to go through descriptive names, with no change in behaviour, so the banner and creative code is readable and maintainable.

Today BannerAdNotifier keeps its status as an h0_2 and compares it against INVALID and VALID. For INVALID it logs a_2.e(bannerView), and for VALID it logs a_2.h(bannerView). CLICK and any other status log nothing, and no callback fires when the listener is null or the view has been collected. The problem is only naming: the reader has to guess that e is the "failed to load" message and h is the "loaded" message. I will switch the status to CriteoListenerCode and the logging to BannerLogMessage.onBannerViewFailedToLoad and onBannerViewLoaded. The important thing is to keep that mapping exactly as it is, so nothing observable changes.

I could wrap the odd names behind local helpers inside ads. That would leave two vocabularies, and StatusListener, CreativeLoader and the tests pass the same status values around. So I am renaming at the point of use everywhere instead. StatusListener.onStatus takes the new status type. CreativeLoader extends SafeRunnable and overrides runSafely instead of i3_2.b(). ImpressionIdFactory uses Clock.getCurrentTimeInMillis instead of k_2.a(). Other callers probably need a look too.

The existing test should still pin down a few things. Feeding VALID, INVALID and CLICK, and then VALID with a collected view, should still produce "received failed:ERROR_CODE_NO_FILL clicked left ". CreativeLoader should still report VALID for a fetched creative and INVALID_CREATIVE for a missing one.